The WebView setup that restricts mixed content is written with bare numbers: an SDK level of 21 and a mode value of 1. The meaning has to be looked up or taken from a comment. It should read clearly through named platform constants, with exactly the same behavior.

Right now the setup checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(1)`. A comment explains that 1 means mixed content is never allowed. This works, but the numbers are opaque, and the comment can drift away from the value. The platform defines names for both: `Build.VERSION_CODES.LOLLIPOP` for level 21, and `MIXED_CONTENT_NEVER_ALLOW` on the framework WebSettings for mode 1. Using them makes the code say what it means, so the comment only needs to restate the intent, not decode a number.

I fully qualify `android.webkit.WebSettings` rather than relying on the imported name. The `webSetting` object here is probably not of the framework class, or the short name is ambiguous in this file, so I still need to check the import. Behavior must not change. The version gate stays at the same threshold, and the mode value passed is the same 1. No other code needs to change. A test on a device at level 21 or above should confirm that `getMixedContentMode()` returns the never-allow mode, the same as before.